The settings fragment, like the other fragments and the main activity, still casts every `findViewById` result by hand: switches to `SwitchCompat`, the spinner to `Spinner`, and labels to `TextView`, including calls passed straight into `MainActivity.changeTextSize`. These casts are redundant because view lookup is now generic, and the IDE and lint flag each one. The noise hides real warnings. I want these view lookups free of redundant casts and any imports left unused removed, with no change to how the settings screen looks or behaves.

In `onCreateView`, the fragment inflates its layout and then looks up its controls. It casts `ForceAlarmSwitch`, `VibrationSwitch` and `SoundSwitch` to `SwitchCompat` and the local `spinner` to `Spinner`. The anonymous `ArrayAdapter.getView` override casts `text1` to `TextView` before handing it to `MainActivity.changeTextSize(18, ...)`. The four `changeTextSize` calls at the end cast `VibrationSwitch`, `ForceAlarmSwitch`, `SoundSwitch` and `TemperatureUnits` the same way. Every one of these casts is now redundant. `findViewById` on both `View` and the activity returns a type parameter bound to `View`, and the compiler infers it from the assignment target or the parameter type.

The fix is to drop the casts and keep the lookups. Assignments to the typed fields and the `final Spinner` local infer their type directly. For the `changeTextSize` arguments, inference takes the type from that method's declared parameter. That parameter is probably `TextView`, but I still need to check it. If `changeTextSize` were overloaded, dropping the cast could pick another overload or fail to compile. With the casts gone, the `TextView` import has no remaining use in this file, so it goes too. `Spinner`, `AdapterView` and `ArrayAdapter` are still referenced and stay. I could instead suppress the lint warning, but that keeps the clutter and hides any genuine casts added later. It is better to do the same cleanup everywhere at once: `FragmentOne`, `FragmentTwo` and `MainActivity` get the same treatment, so the codebase stays consistent.

At runtime the behaviour should not change. The compiler still inserts a checked cast where the generic result lands in a typed field, local or parameter. A layout whose id resolves to the wrong widget type would therefore still throw, just as the explicit cast would have. The generic signature exists only from a certain compile SDK and support library level upward. The project probably already compiles against one new enough, but I should confirm that before relying on inference. Inside `getView`, the `v` returned by `super.getView` is a plain `View`, and its generic `findViewById` infers just as well.

Nothing else in the logic is touched. The switches still read their initial state from `MainActivity.savesettings` with the `MyService` defaults, and the spinner selection still follows the `"celcius"` preference. The text sizes stay at 18.

A test should check two things. First, the project still builds with no redundant-cast warnings in these files. Second, the settings screen behaves as before: each switch reflects its saved preference and the spinner shows the right unit. The switches, spinner items and temperature label should still pick up the size-18 text from `changeTextSize`, which proves the inferred argument type matched.